One assertion in CrossPlatformRepositoryTest compares the result of findServiceInstanceId(qName) with itself, so it passes no matter what comes back, including null. The test should actually check that an instance id is returned for a registered service.

In the test, a service detail is registered under the QName for "com.example" and "hello". The test then checks findServices, findServiceInstanceId and findServiceById ("dev-one"). The findServiceInstanceId check calls the method twice and asserts the two results are equal. That is a self-comparison. It passes when the method returns null, and it passes for any stable value, so it proves nothing about the lookup. Static analysis probably flags it, and it sits alongside other cleanup that drops an unused getter and empty filter lifecycle overrides.

The smallest honest fix is to assert that the result is not null. I could assert an exact value, but I don't know if the instance id is fixed or chosen (for example, picked from several instances). Pinning a literal could break when the selection logic changes. So the test should pin down that a registered QName gives a non-null id. That means adding the assertNotNull static import next to the existing assertion imports.